Interstitial ads can leave the app thinking an ad is still on screen, or flag one as showing when it was only loaded. The flag should be true only while an ad is actually displayed, clear on dismiss, load failure or display failure, and clear itself after a timeout if no dismiss arrives, so later ads and resumes aren't blocked.

In the MAX listener, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdDisplayFailed each assign ads.adsShowing directly. InterstitialAds already has setAdsShowing, which posts mAdsLoadingRunner 60000 ms out on true and cancels it on false, but these direct writes skip it. So a MAX ad that never reports hidden leaves the flag stuck, and an earlier pending reset is never cancelled. The fix is to send every write through setAdsShowing rather than add a second timer or guard. The AdMob and ad-manager dismiss paths get the same treatment so all networks behave alike. The comment in onAdDisplayed, that true is set only there, stays accurate.

Other pieces must move with this. mAdsLoadingHandler starts null, so the postDelayed in setAdsShowing does nothing; it needs a main-looper Handler. setAdsShowing should cancel any pending reset on both true and false before acting. AdmobLoadCallback wrongly sets the flag on load and attaches its FullScreenContentCallback only after iListener.onAdLoaded returns, so a show started inside that call gets no dismiss. The MAX and AdMob listener class names used in InterstitialAds have to match the real classes, and trackMaxRevenue has to be reachable as an internal companion function. Tests should check three things. Display with no hidden clears the flag after the timeout. Hidden, load failure and display failure clear it at once and cancel the pending reset. An AdMob load alone leaves it false.